The gift reward list shows stale content on recycled rows. After the list data changes, a row at the same position can keep showing the gift summary built for the previous data, because the summary is only rebuilt when the bound position differs from the last one. Rows with no avatar can also keep the image from whatever row the holder showed before. Each row should always reflect its own current data: fresh gift summary text and the correct avatar or a placeholder.

Right now the adapter keeps one `title` string and a `pos` field for the whole adapter. In `onBindViewHolder` it rebuilds the summary only when `position != pos`. Inside the loop it sets `pos = position` and builds `title` from `intToChinese(quantity)` plus each gift name, joined with "+". That cache is wrong in two ways. Binding the same position again after the data changes, for example after a refresh or a `notifyItemChanged`, skips the rebuild and reuses old text. And `pos` is shared across all rows, so it does not track any one holder. Separately, the avatar branch only loads an image when there is an avatar. With none, the recycled `mImage_gift` keeps the previous row's picture, and any Glide request still pending could later overwrite it.

The cache saves almost nothing, since building a few strings per bind costs little. I'll drop `pos` and rebuild the summary on every bind. I could key a cache on position plus data identity, but that is added complexity for no gain. For the missing-avatar case I'll call `Glide.with(context).clear(mImage_gift)` and then set the `ic_launcher_background` placeholder, so no late load can land on the reused view.

Edge cases: an empty gift list should leave `title` empty, and must not keep the previous text. Tests should bind position 0, change that item's gifts, bind position 0 again, and check the new summary. They should also bind a row with an avatar and then one without on the same holder, and check the placeholder is shown.